The gem-type-to-weight-list mapping is written out three times in the options utility class: once in removeWeight, once in addWeight, and once in the existing lookup helper near the bottom of the class. The two switch statements list their cases in a different order from the helper, and the gem names appear only as comments in some copies. Any future gem type or renumbering has to be edited in three places, and a miss would quietly send weights to the wrong list. The mapping should be defined once, and removeWeight and addWeight should keep behaving exactly as they do now.

Today removeWeight and addWeight each switch on the type code: 0 ruby, 1 sapphire, 2 emerald, 3 tanzanite, 4 tourmaline, 10 all. Each case passes edMin, edMax, min, max and the matching list into removeWeightOptions or addWeightOptions, and the default case does nothing. Further down the class, weightListFor(int type) already holds that same code-to-list mapping and returns null for any other code. So the class has three copies of one table. The switches happen to agree with the helper now, but the case order differs (4 comes before 3 and 2 in the switches), which makes it hard to check that they match.

I'll have both methods call weightListFor(type) and pass the result on only when it is not null. That keeps the existing no-op for unknown codes, which the comment above addWeight documents ("Any code other than 0–4 or 10 is a no-op"). I'm reusing the helper rather than adding a map or enum because the helper already exists and has the exact semantics needed. A Map<Integer, List<Double>> would also fix the duplication, but it is more machinery than a six-entry switch needs.

I'll move the gem-name comments onto weightListFor's cases, since that is now the single place where readers will look up what each code means. The null check is the one edge case to get right. Without it, an unknown type would pass null into removeWeightOptions or addWeightOptions, and they would probably fail on it. The helper's return type is List<Double>, so the fields are probably declared with a compatible type, but I'll confirm that when compiling. Other callers of weightListFor stay the same, since its mapping doesn't change.

A test should check that for each code 0 through 4 and 10, adding and removing weights changes only the matching list. It should also check that a code such as 5 or -1 leaves every list and both EditTexts untouched.